The country setting used by the app no longer comes as the invoice `Country` enum. The country values now live in the `LanguageCode` type in the invoice enums package, so the feedback screen has to compare against that type. Its country rules must stay as they are. The history link must stay hidden for Germany. The support phone must show only for Vietnam, and the later national support checks may still hide it. Other screens that read the country setting need the same update.

Right now the feedback activity imports `enums.invoice.Country`. `initHistory`-style setup hides `tvHistory` when `AppSettingsManager.getCountry() == Country.GERMANY`. The support-phone block stores the setting in a `Country` local and shows `lnSupportPhone` only when it equals `Country.VIETNAM`. With the country values now under `enums.invoice.LanguageCode`, those references have to point there. The file already imports `vn.com.cyretro.cukcukmanager.enums.LanguageCode`, which is a different type with the same simple name, and Java has no import aliasing. I can either swap the imports and qualify the other `LanguageCode` at its uses, or qualify the invoice one. I'll drop the `Country` import and write the invoice `LanguageCode` fully qualified. That touches only the three country references: the Germany check, the local's type, and the Vietnam check. Every other use of the imported `LanguageCode` in the file stays as it is. `OverViewFragment` gets the same treatment in its license-check conditions and Javadoc.

The behaviour should not change. The checks are still identity comparisons, so a null setting still leaves the history link visible and the support phone hidden. The national support checks that run after the visibility is set from the country can still hide the phone layout. A test should cover three cases: a Germany setting hides `tvHistory`, a Vietnam setting makes `lnSupportPhone` visible before those later checks, and any other country hides it. A compile of the whole project will confirm that nothing else still refers to `Country`.